The course screen no longer builds against the current shared composables. Its calls to the toolbar, the course list, the single-input alert and the delete alert still pass parameter names those components no longer accept. Its websocket dialog buttons still use the old flat text style and accent colour rather than the app theme. I want the screen to compile and behave as before: the same search, list, refresh, selection, folder-creation and delete flows, with dialog button labels in the theme's primary colour. This matters because the screen is the main entry point and currently breaks the build.

Today `CourseScreen` wires its state and `CourseViewModel` callbacks into several composables using named arguments. The toolbar gets `searchText`, `onSearchChange` and `onSelect`. `CourseList` gets `refreshState`, `pushCourse`, `selectCourses`, `onPCStatus`, `onSchoolClass`, `onCourseClick` and `onCourseSelect`. `SingleInputAlert` gets `titleId`, and `CourseDeleteAlert` gets `onDismiss` and `onDelete`. Those components now declare different parameter names, so these calls no longer resolve. The websocket dialog's Send and Cancel buttons use `FlatText` with `Accent`, which no longer match how the rest of the UI styles text.

The cause is that the components' signatures have moved on and this screen was not updated with them. Other screens have the same problem and need the same treatment. For example, the search screen calls `SearchToolBar`, `SearchCourseList` and `SearchLabelClearAlert`, and the password body calls `ChangePasswordInputItem`. I could add aliases or overloads on the components that accept the old names. I would rather keep one signature per component and update the callers, since the callers are few and an alias layer would just hide drift. Each fix is a pure rename of the argument label: `text`/`onTextChange`/`onClick` on the toolbar; `state`, `openCoursewareName`, `selectedCourses`, `onClickPCStatus`, `openClass`, `onClick` and `onSelect` on the list; `title` on the single-input alert; `onDismissRequest` on the delete alert. The view-model method each one is bound to stays exactly the same. For the dialog buttons I use plain `Text` with `AppColor.primary` and import `cn.valdenex.app.ui.theme.AppColor`.

The delete alert is the spot that needs care. Its confirm callback is exposed under the name `onRename`, which is an unclear name for a delete action. I still have to pass `viewModel.onDeleteCourse(courseItem)` there, not anything rename-related, so the delete flow keeps calling the same method. The dismiss path must still call `cleanAction`. The folder-creation branch keeps its behaviour: a null course is allowed, and only cancelling clears the action.

The state types matter for these bindings. `CourseState` now exposes `searchText` and `openCoursewareName` as non-null `String`, and `action` as `Pair<Course?, CourseMenuKind>?`. So the values I pass line up with the list and toolbar parameters without extra null handling. The delete branch keeps its early return when the course is null. The list itself now shows the PC status row only while `openCoursewareName` is non-empty, which is why passing the plain string is enough.

A test should render the screen with a fake view model. It should check that typing in the toolbar reaches `onInput`, that tapping a course reaches `onCourseClick`, and that selecting in edit mode reaches `onCourseSelect`. It should also check that confirming the delete alert reaches `onDeleteCourse` with the right course, not some other handler, and that cancelling the new-folder alert clears the action.